When saving or removing a schedule and the server answers with an error, the screen gives no feedback: no message appears and the user cannot tell that the request was refused. A failed network request already shows its message in a short toast, and a server error should be reported the same way, with the server's message. While in this callback, it should also call the standard lifecycle and LiveData APIs by their real names, because the unclear names it uses now make the schedule code hard to read and check.

Today ApiResultCallback handles only two outcomes. onFailure shows the message in a short toast for both kinds, using the fragment's requireHostContext. On success it calls goBack on MainActivity, re-posts the current value of scheduleLiveData to itself, and posts the same ScheduleData to viewModel.currentSchedule. There is no override for the server-error hook, so a rejected request falls through to whatever AbstractCallback does by default. That is probably nothing visible, which is why the user gets no feedback.

I will add an onRequestFailed override that just calls onFailure(code, message). Copying the toast switch into a second method would give two copies that could drift apart, and the two kinds already show the same toast, so delegating keeps one place to change. GestureSetCallback uses onRequestFailed as the name of this hook, but I still need to check that AbstractCallback declares it with the signature (int, String). Otherwise @Override will not compile.

In the same pass I will use the real names: MutableLiveData with postValue and getValue in place of B_2 with k and d, and requireActivity in place of requireHostContext. The behaviour should stay the same. postValue is asynchronous, like the call it replaces, and goBack still runs before the posts. requireActivity throws if the fragment is detached, so a response that arrives after the user leaves the screen could crash. I need to check whether requireHostContext behaved the same way before I treat this as no change. The other callbacks and listeners that use these names change along with this one.

A test should check four things. First, a server error with a message shows that message as a toast for both kinds. Second, a network failure still shows its toast. Third, on success the activity goes back. Fourth, on success currentSchedule and scheduleLiveData both end up holding the same ScheduleData.